The no-op preview dismiss callback in the dialog package is typed against the opaque names xd.k_2, wd.a_2 and ld.n_2. It should be written against the standard Kotlin lambda, zero-argument function and Unit types, so it reads clearly and matches the other callbacks being converted.

Right now PreviewDismissAction extends xd.k_2, implements wd.a_2, and its invoke() returns ld.n_2.a. A shared INSTANCE is exposed. Judging by the doc comment and by its use as a zero-argument callback, these are probably the Kotlin Lambda base, Function0 and the Unit singleton under unclear names. Nothing about the behaviour is wrong. The problem is that the names hide what the class is. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch the supertypes and return value to those. The doc comment also needs updating to say Unit.INSTANCE.

I'd rather not turn this into a plain Runnable or something similar. Callers that take a Function0 would break, and the sibling no-op classes are moving to Lambda/Function0 at the same time. The constructor body is not touched. Any place that still refers to wd.a_2 or ld.n_2 needs a check that it resolves to the same types. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.